When the server does not confirm a report with "1", the response cannot be parsed, or the request fails, the app is meant to keep the recorded start times so they can be sent again later. But if no earlier times are stored, the current start time is dropped and an empty string is saved. The very first unconfirmed start is therefore lost. The current start time should always be kept: "34" alone, or "12:34" after earlier times.

In AppResponseListener, the non-"1" branch, the parse-error catch and getDataFailed all build startTimesStr the same way. It starts from appResponseHelper.startTimes, and only when that is non-empty does it become startTimes + ":" + stastTime. When startTimes is empty, the result is just "", so stastTime never gets stored. The existing comment even describes this: an empty startTimes is saved as "". The bug is in the default value. The non-empty case already appends stastTime correctly; only the starting point is wrong. So I'll change the default in all three places to String.valueOf(stastTime) and keep the existing append for the non-empty case.

I could factor the three copies into one helper, but I'd rather keep this change small. The three spots must stay in step, though, or one failure path will still lose the first time. I'll also update the comment so it states the new outcome. The "1" branch still clears the times with an empty string, and that stays as it is. A test should cover an empty startTimes with a stastTime of 34 on each of the three paths (non-"1" result, an unparsable response, and a network failure) and expect "34". It should also expect "12:34" when startTimes is "12", and "" after a "1" response.